The loop that copies the bundled fileassociations.reg template into regString uses a single-letter variable `b` for the read count. That reads as "a byte", which is misleading. The name should say plainly that it counts bytes read per chunk, so the copy loop is easy to follow. Behaviour must not change.

In FileAssociations, the code gets "/fileassociations.reg" from the classpath with getResourceAsStream. It reads it into a 256-byte buffer and writes each chunk to baos until read returns a value that is not greater than zero. Then it decodes the bytes with Settings.utf8Charset into regString. The local `b` holds the count that read returns. It does not hold a byte, and writing `baos.write(buf, 0, b)` makes that easy to misread. I rename it to bytesRead and use the new name in both the loop condition and the write call.

This is only a rename. The `> 0` condition stays as it is, and so do the buffer size and the handling of a missing resource (a null stream, with the exception logged below). I keep it that way on purpose, so this edit stays free of behaviour changes. Any tightening of the loop condition belongs in a separate change. No new test is needed, but an existing check that the generated registry text still matches the template should keep passing.